Every fragment's `onConnectSuccessful` boolean has a different, misleading name: hasDataBack, hasDateBack, isSuccess, isActive, hasNotReceived and others. In every case, false leads to the alert-closed page. Readers can't tell what the flag means, so the fever station fragment and its siblings should share one name that says what it means.

In this fragment, the anonymous listener forwards `onConnectSuccessful(boolean hasDataBack)` to an override whose parameter is spelled `hasDateBack`, a typo. After the existing device-status check, true calls `onDataReceivingAfterConnectSuccess()` and false calls `onShowBabyAlertClosedPageStatus()`. Since false always means the alert-closed view, the flag most likely tells whether the baby alert is open, not whether data has arrived. The sibling fragments use conflicting names for the same flag; in `BabyStationAtNewHomeFragment`, `hasNotReceived` being true even leads to the receiving view.

I'll rename the parameter to `isAlertOpen` in both the listener and the override, and do the same in all the sibling fragments. Changing the branch logic or the callback contract is out of scope; this is naming only. The existing comment still talks about "data already flowing", so its wording probably deserves a second look. Behaviour must not change. A test should pin down that true leads to the receiving view, false to the alert-closed view, and that the offline status check still runs first.